The track export and share methods for GPX and KML take three boolean options whose names talk about waypoints, categories and routes. What these flags really choose is probably whether speed, accuracy and bearing are written into each exported point. Anyone reading or calling these methods is misled about what the checkboxes do, and that makes bugs easy when options are wired up from the UI. The parameters should be named for what they control. Exports and shares must behave exactly as they do today.

Four static methods in TrackStore take the same three booleans: exportSelected, exportSelectedKml, shareKml and shareGpx. The booleans are named needWpt, needCat and needRte. exportSelected and shareGpx pass them straight, in that order, into the GpxFormat constructor along with the activity. shareKml builds its KmlFormat from the activity alone, so the flags are unused there. My understanding is that GpxFormat treats these three positions as switches for adding speed, accuracy and bearing to the output. That is the mismatch: the names describe GPX structure the flags never touch. I still want to check the GpxFormat constructor's parameter order to confirm this reading before I rely on it.

The fix is to rename the parameters to addSpeed, addAccuracy and addBearing in all four signatures, and to update the two GpxFormat calls. I keep the positional order and the types exactly as they are. Java callers bind by position, so no call site has to change, and behaviour stays the same as long as the order is untouched. I am not dropping the unused flags from the KML methods. Those methods deliberately share a signature with the GPX ones, and removing the flags would force changes in every caller for no gain. I am also not adding an options object, which would be a larger refactor than a naming fix needs.

Callers still deserve a look, because any local variables or comments there that repeat the old meaning would keep the confusion alive. A test should export one track with each flag toggled on its own, and check that the GPX output gains or loses only speed, accuracy or bearing to match. That confirms the new names describe what the flags really do.